The view binding classes look up their child views through `R.id_2` rather than the standard `R.id`. `RowCurationBinding` and the other bindings should resolve view IDs from `R.id`, so they use the same ID constants the layouts declare. Then binding finds the right views and reports missing ones correctly.

Right now `RowCurationBinding.bind` reads each ID from `R.id_2`, for `btnAction`, `btnMore`, `rv_content`, `title_header` and `tv_row_title`, before calling `findViewById`. It breaks out of the `missingId` block when a lookup returns null. The name `id_2` is unclear. The layouts probably declare their IDs the usual way, and the rest of the code probably expects them under `R.id`, so these references should point there. Keeping `id_2` would mean keeping a second ID class in sync, which is fragile.

The fix is only to switch the qualifier. The lookup order, the null checks and the shared error path after the block stay the same. The same switch is needed in every other binding class that uses `R.id_2`, including the notification, comment, chat room, playlist and artist bindings. The comments there that mention `R.id_2` need updating too.

Afterward I still need to check that no `id_2` reference is left and that the project compiles. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view still fails, with a message naming that view's ID.